The app has no way to show how a homeowner has been rated. Contractors want a homeowner's rating (the thumbs) on the homeowner's screens and on a lead's screen. Today the review repository can send and list reviews but cannot fetch a homeowner's rating from the server, keep it locally, or let a screen observe it. The rating should be fetched and kept under that homeowner, so screens show the stored value and update when it changes. A lead whose homeowner has no stored rating should show an empty rating instead of staying blank.

HOReviewRepo already holds the contractor API and a Realm. It posts new homeowner reviews and hands out review sentiments. Nothing in it reads or stores an HORating, so any screen that wants a homeowner's thumbs has nothing to subscribe to. I need three things here: a fetch that stores the rating, a stream keyed by homeowner, and a stream keyed by job request, because the lead screen knows the request id and not the homeowner id.

For the streams I'm using findAllAsync().asFlowable(). I filter on isLoaded so the first emission isn't an unloaded result, and I hand out copyFromRealm copies so consumers never hold managed objects tied to this Realm's thread. The existing code in this file probably builds its Flowable by hand with a listener and BackpressureStrategy.DROP. The asFlowable form is shorter and matches how CompanyRepo now observes lead purchases and payment methods. The two streams treat "not stored" differently on purpose. The homeowner stream simply waits, the way the company ones do. The job-request stream has to give the lead screen something to render, so it emits an empty HORating() while nothing is stored.

The job-request stream first maps the request to contact?.userId. When there is no contact it falls back to an empty string, which matches no rating and so yields the empty rating. I add distinctUntilChanged so unrelated edits to the job request don't restart the inner query. switchMap then drops the old homeowner's query if the contact changes. The first()!! calls are only reached after the isNotEmpty filter or the isEmpty check, so they don't throw.

The sync calls getHORating on the API. It bails out on an unsuccessful response, a null body, or a closed Realm, so a late callback after teardown writes nothing. On success it converts the body through HOReviewSentimentMapper().convertToHORating, sets homeownerId explicitly (the server answer probably doesn't carry it), and writes with copyToRealmOrUpdate in an async transaction. A failed call is only logged through Timber; an unsuccessful or empty response is dropped without a log. Several pieces still need a look. copyToRealmOrUpdate needs HORating to have a primary key, probably homeownerId, or a refreshed rating would fail or duplicate. The mapper method and getHORating on ContractorApi have to exist or be added. The JobRequest contact's userId must really be the homeowner id the rating uses. Callers also have to trigger the sync.

Tests should pin down a few things. The homeowner stream emits nothing until a rating is stored, then emits it, then emits again on each update. The job-request stream emits an empty rating first and switches when the contact's userId changes. A request with no contact gives the empty rating. A failed or empty response stores nothing. A successful one stores the rating with the requested homeownerId and replaces any earlier one.